The score input watcher in TrainTeacheActivity uses unclear names. Its field and constructor parameter are called editTexts, plural, though each watcher is attached to exactly one EditText. The local holding the current text is called sa, which says nothing. Anyone reading or maintaining the score-limiting logic has to stop and work out what these refer to. The wanted outcome is that the names say what they hold, and the watcher behaves exactly as it does today: the same accepted range, the same revert-to-last-value behaviour, the same clearing of zero.

ScoreTextWatcher takes one EditText in its constructor and stores it in a field named editTexts. The plural suggests an array or list, but it is a single view. In beforeTextChanged it saves a two-character value of 10 or more into outStr. In onTextChanged it matches the text against "^(100|[0-9]\\d|\\d)$". If the text does not match and is longer than two characters, it restores outStr through setText and moves the cursor to the end. In afterTextChanged it clears the field when the parsed value is 0 or less. In beforeTextChanged and onTextChanged the text is held in a local named sa, which is opaque. The confusion comes only from the names, so renaming is the right fix. Changing the logic is not.

I rename the field and constructor parameter to editText. I rename sa to text in both beforeTextChanged and onTextChanged. Every use of the field changes with it: the setText and setSelection calls in onTextChanged and the setText("") in afterTextChanged. afterTextChanged works on s.toString() directly, and I leave that as it is. The fields are private to the inner class, so nothing outside it should refer to them. Where the activity constructs the watcher, it passes the argument by position, so those call sites need no change. I will still look over them briefly to confirm.

The regex, the length checks, the outStr fallback and the comments all stay the same, because this is a pure rename. Tests should confirm the behaviour did not move. "99" followed by a typed "9" should revert to "99" with the cursor at the end. "100" should be kept. "05" should pass. "0" or "00" should empty the field.